Every athan built from the synced athans list wraps the whole list map instead of its own entry. Converting an athan dictionary also throws when a value is not a string. Each athan should get its own data, with values of any type turned into text.

Right now athansWithDictionaries loops once per map entry but passes the entire dicts map to athanWithDictionary every time. That gives N identical objects that all wrap the container rather than one athan's fields. The sync code keys athansListDictionary by the index as a string, "0", "1" and so on, with each value being that athan's dictionary. So the fix is to look up dicts.get("" + i) and cast it to HashMap<String, Object>. I am not iterating values(), because a HashMap does not guarantee order and the index keys do. The cast assumes the sync side stores plain HashMaps. It currently puts a JSONObject, so it needs changing to copy fixedDict into a HashMap and then actually assign athansList and notify observers. A missing index would give null, so the keys must be contiguous from zero.

The second problem is in the dictionary conversion, which casts each value with (String). Any numeric or boolean value throws ClassCastException. String.valueOf avoids that. It also turns a null into "null", which is probably acceptable. A test should build a map keyed "0".."n-1" with distinct dictionaries, including a non-string value, and check that each athan reflects its own entry.